Order screens and analytics code need two things from an Order that it cannot give today. The screens expect to read the order's state under the name they use. Analytics expect the order's type reported with the same item-type name they use for the equivalent kind of item, so order and item events line up.

Order already holds a `state` and an `orderType`. It derives a display name from storeName and storeBranch, but nothing maps its type onto the vocabulary analytics use for items. Callers that expect `orderState` would not compile. For tracking, the `OrderType` enum's own names (MAGICBAG, for example) differ from `ItemType`'s (MAGIC_BAG), so reporting `orderType.name` would split one kind of bag into two labels.

I'll add `orderState` as a read-only getter over `state` rather than renaming the field. That keeps the Parcelable code and other users untouched. The tracking function becomes an exhaustive `when` over `OrderType` that returns the matching `ItemType`'s name, which needs the `ItemType` import. Without an else branch, a new `OrderType` value breaks compilation instead of slipping through. A test should check each of the four mappings, especially MAGICBAG to "MAGIC_BAG", and check that `orderState` equals `state`.